In TextBox.show, the first parameter is named just "s". The name gives no hint that this string is the prompt text that gets word-wrapped above the input box. Callers and maintainers should be able to read the signature and know what to pass without tracing the body.

TextBox.show takes a String called s, a MenuItem centerButton and an int constraints. It clears the box text and applies the constraints. It then wraps s with TextRenderer.dialogFont.wrapToArray to the width between the two margins and stores the result in lines, so s is really the prompt shown above the input. I am renaming it to prompt. The body uses the parameter only in the wrapToArray call, so that is the only other place to update. The same cleanup is happening elsewhere: ChoiceBox's s and s2 become firstLabel and secondLabel, and TextStyle's n becomes kindIndex.

The rename is purely local. The parameter's name is not part of the method's signature as seen by callers, so no call sites change, and wrapping, the new close item and button assignment all stay as they are. No behavioural test is needed. Compiling is enough. An existing test of show, if there is one, should still see the prompt wrapped into lines at the same width.